Automatic cache target registration always uses the fixed credentials "admin"/"admin" when it creates the target. Deployments that run with a different user or password cannot use auto-registration. Operators need to supply these credentials through configuration, and existing setups must keep working unchanged.

In CacheTargetSetup, the CacheTargetImpl is built from the configured CACHE_TARGET_NAME, the local canonical host name and ServerOptions.PORT. The user and password, however, are the literal strings "admin" and "admin". The anonymous subclass overrides createCacheDb as a no-op because the database already exists from the setup step, and that stays as it is. The other setup class has the same two literals, so both places need to read from configuration. I am adding CACHE_TARGET_USERNAME and CACHE_TARGET_PASSWORD options to CacheTargetModule, under the keys cache.target.username and cache.target.password.

Both options default to "admin". That keeps current behaviour for anyone who configures nothing, which is better than making the options required. The name option can end up with no default when the host cannot be resolved, but these two have plain string defaults, so they are always set. A test should build the target with both options overridden and check that those values reach CacheTargetImpl. A second test should check that "admin"/"admin" is still used when nothing is configured.